The preview helper for attachment items no longer matches the attachment models it serves. File, link and doc items now have new types, video and file items name their local paths differently, and an image item's file id is now text rather than bytes. Tapping an attachment should open the same preview as before. Images open by file id when there is one, otherwise from the URL list. Videos and files use their local copy. Links and docs show the "preview not supported" toast. The image-pager result should still be read correctly.

Today the preview helper switches on the item's class to pick a handler. Images go through openImageFile or the URL list. Videos go to openVideo, cloud files to openFileItem, FileMessageData to openFileMessage, and LinkItemData and ArticleItemData to the unsupported-preview toasts. The attachment models have since been reshaped. The converter already builds DetailItemTypes.LinkMessageItem for type 35, and its comments speak of a FileItem where FileMessageData used to be. So the old class names in the `when` and in the handler signatures no longer describe what the grid hands over. The fix is to retarget these three branches and their handler parameters at DetailItemTypes.FileItem, LinkItem and LinkMessageItem. What each branch does stays the same.

The image path has a subtler change. ByteImageItem.fileId is now a String, so the priority check becomes a null-or-empty test on the string instead of WwUtil.isByteArrayEmpty. openImageFile passes the id straight into the path array and drops the UTF-8 conversion of bytes. A null id and an empty id both still fall through to the URL-list branch, and a non-empty id still wins over the list.

VideoItemData now exposes localPath and thumbPath instead of videoUrl and thumbnailPath. I read the local path both for the VideoMessage's size and url and for the path argument to the video viewer. The thumbnail fallback stays the same: use thumbPath unless it is null or empty, else previewImgUrl. For file messages, the size comes from the FileItem's localPath instead of filePath. One edge case needs a look. Videos rebuilt from type-30 attachments are built with null in the leading constructor slots, so localPath is probably null for them. I still need to confirm that FileUtil.getFileSize and StringUtil3.toBytes handle a null path without throwing, as they presumably did for a null videoUrl.

The image-pager result is now read through CommonImagePagerActivity.getImageUrlsFromIntent rather than IntentParser.parseResult, which needs the new import. The behaviour around it stays as it is. The callback fires with currentItem only when the parsed list is empty, and that branch returns false while the other handled codes do not. Non-OK results still return early without invoking the callback.

The listener property also gets an explicit ActivityResultListener type. Its finally block unregisters the listener itself, and a self-referencing initializer probably cannot have its type inferred once the surrounding signatures shift. Declaring the type is the smallest change that keeps the one-shot unregister working. I prefer it to restructuring the listener into a named class. I keep the existing handlers and only change their parameter types, rather than folding link and doc into one generic "unsupported" branch, because callers elsewhere may call showUnsupportedLink and showUnsupportedArticle directly. Those call sites, and any other code still using FileMessageData, LinkItemData or ArticleItemData, need a look too.

Tests should pin down several things. Each item type must reach its handler: FileItem to openFileMessage, LinkItem and LinkMessageItem to the toast. An image with a non-empty string fileId must open by that exact id. A null or empty id must fall back to the URL list. Video thumbnail selection must prefer thumbPath and fall back to previewImgUrl when thumbPath is empty. The video and file sizes and paths must come from localPath. And an OK image result whose URL list is empty must invoke the callback once and unregister the listener.